Decision history rows are loaded into records whose parameter names (payloadSha1, storedAccountingId, choiceRaw, outcomeState and others) do not match the names the rest of the app now uses. Loading should fill the renamed fields. A row with no recorded outcome should still get a lifecycle state taken from its choice, so accounting and wallet views read consistent data.

Right now the loader in DecisionHistoryStore builds each record with named arguments such as payloadSha1, storedAccountingId, manualPreviousChoice, confirmedAt, choiceRaw and outcomeState. The record's fields are moving to snapshotHash, accountingId, previousChoice, correctedAt, rawChoice and lifecycleState. The accounting batch rules already read row.snapshotHash, so this call has to use the new names or it will not compile. The values stay the same: the fingerprint of row.toString(), the accountingId with blank and "null" filtered out, the previous choice limited to DecisionHistoryRules.choices, and the decidedAt timestamp only when driverConfirmed is set. Only the labels change.

The one change in meaning is lifecycleState. OfferOutcomeRules.state(row) can probably return null for rows that never got an explicit outcome. I want to fall back to OfferOutcomeRules.choice(row) in that case rather than leave the field empty. The wallet row's lifecycleState is becoming String?, so null still has to be handled downstream. A test should load a row that has a choice but no outcome state and check that lifecycleState falls back to the choice. It should also check that a row with a stored state keeps that state.